The AT&T ad unit factory names its local ad wrapper variable after InMobi banners, apparently left over from other code. This misleads anyone reading the AT&T integration. The local names should describe what they actually hold, with no change in behaviour.

In ATandTAdUnit.create I build an ATandTAdWrapper from the context and the app code, secret key, UDID and ad category. I pass it to an ATandTAdListenerAdapter and then return a new ATandTAdUnit holding both. The local that holds the wrapper is called inMobiBannerAdWrapper, but nothing in this method involves InMobi or anything banner-specific. Someone debugging AT&T ads could be sent looking in the wrong SDK. I'll rename it to adWrapper. It is a plain local, so the constructor calls, their order and their arguments all stay as they are.

The same clean-up applies to misleading parameter names in other factories. In AmazonCacheableAdRequest.create, bidInUsd is really a floor price and allowLandscapeMode really means allow728x90. Renaming locals and parameters cannot change what callers see, so no new test is needed. Compiling is enough, plus the existing tests for creating these units.